This font-buffer preloading coroutine still signals completion with a `Unit2` value instead of Kotlin's standard `kotlin.Unit`. How `Unit2` relates to `kotlin.Unit` is unclear. Its non-fatal failure log also goes through a logger call, `c()`, whose level is not obvious from the name. Neighbouring coroutine bodies are moving to the standard `Unit` and to an explicit warning level. This one should match, so that every path returns the standard Unit singleton and preload failures are clearly logged at warning level. Without that, the coroutine code stays inconsistent and harder to read.

Right now `invoke` builds the continuation and starts `invokeSuspend` with `Unit2.INSTANCE`. The body also returns `Unit2.INSTANCE` from several places: the early exit when the buffer fails to load (after removing the entry from `pendingBuffers` and `pendingPreloads`), the early exit when the buffer is not a `MappedByteBuffer`, and the final return. On failure it rethrows when `kind` is 0 or 1. For any other kind it logs "Async font buffer preloading failed for resId=%d" through `singletonLogger.c()`, with the cause and an injected log site.

The need comes from consistency with the surrounding coroutine code. Other coroutine bodies are switching from their local unit types to `kotlin.Unit` and calling `atWarning()` on the Primes logger. If this file keeps `Unit2`, it stays the odd one out in what it hands to callers and in what it starts `invokeSuspend` with. An adapter that translates between `Unit2` and `Unit` at the boundary would only hide the mismatch, so I will reference `kotlin.Unit` directly and import it. For the log call, `atWarning()` states the intended level plainly where `c()` does not. I'll leave the `FluentLogApi` casts alone here. Some other files cast to `FluentLogger.Api` instead, so whether `FluentLogApi` still resolves here probably needs a look.

Every `Unit2` reference in this file has to go. That covers the local in `invoke`, both early returns and the final return, so nothing still relies on `Unit2` being on the classpath. The rethrow for kinds 0 and 1, the log message and the log-site arguments stay exactly as they are.

A test should check three things. First, `invoke` returns `Unit.INSTANCE` when the buffer cannot be loaded, when it is not a `MappedByteBuffer`, and when preloading finishes normally. Second, a failure of kind 0 or 1 still propagates. Third, any other failure kind is logged at warning level with the resource id and its cause, and the coroutine then completes with `Unit.INSTANCE`.